The notification list adapter's factory still asks the dependency graph for the old Picasso disk-backed image loader and the core DateProvider. The rest of the app now uses the shared image backend abstraction and the Android TileClock. The factory needs to request those, so the graph resolves consistently and the adapter keeps compiling.

Right now NotificationListAdapter_Factory holds a Provider<PicassoDiskBacked> and a Provider<DateProvider> and takes them in its constructor. The other factories moving in this same step, including LostTileManager_Factory, NativeTransferTileApiImpl_Factory, FindTileRingTrackerImpl_Factory and HistoryMapPresenterImpl_Factory, switch DateProvider to com.pelsaza.android.time.TileClock. ActivationEducationFragment's injector switches PicassoDiskBacked to ImageBackend. If this factory keeps the old types, it will no longer line up with what the adapter and the graph provide.

I'll change only the import lines and the generic types. The field and parameter names picassoDiskBacked and dateProvider stay as they are. That matches how the other factories keep dateProvider, and it keeps any callers that use those names working. HistoryMapPresenterImpl now assigns to renamed fields, so I still need to check whether NotificationListAdapter's own constructor or fields changed type or name. Whatever get() hands over has to match them. A compile of the wired graph plus an adapter test that builds through the factory would pin this down.